Channels in saved compositions do not round-trip correctly. A channel loaded from JSON comes back without its name. Collecting the instrument IDs a composition needs gives the wrong set for rhythm elements, or fails outright when the arrays differ in length. A cloned channel has no instrument and saves with instrument ID 0. Loading, instrument discovery and cloning should all keep the channel's real data.

Three defects sit in this class. First, fromJson reads order, channelType, volume and the rest, but never reads the name, so a deserialized channel is nameless. I'll read it with optString so older JSON without a "name" key still loads. Second, in the instrument-ID scan, the type 3 (rhythm) branch takes rhythmInstrumentChannels from the outer object rather than from the current element. It then indexes musicalElementsObjects with j, so the loop bound and the data come from different arrays. The existing comment admits this: the scan needs enough musical elements, and it repeats for every outer element. The fix is to read rhythmInstrumentChannels from current and take each instrument idname from that same array. The contains check stays to remove duplicates across rhythm elements.

Third, clone copies the id, composition id and items but skips the instrument, so a clone saves idInstrument 0. I'll share the instrument reference instead of deep-copying it. Instruments are probably catalogue objects identified by idname, so sharing matches how the channel refers to them. I'll update the comment to match. Tests should cover three things. A JSON round trip keeps the name. A composition with two rhythm elements holding different instruments yields both IDs exactly once. A clone returns the same instrument as the original.